Remove the redundant `as String` casts on the results of `decryptString` and `encryptString` in the config object. They clutter the code and draw compiler warnings. The comment explaining the cast also needs to go. Domain values and the stored image domain must behave exactly as before.

Today `domain(encrypted)` returns `Server` when the `switch51.server` property is set. Otherwise it decrypts and forces the result with `as String`. The `AndroidImgsServer` branch does the same when it re-encrypts the value into `_img_domain`. The helpers probably already return, or are being made to return, a plain `String`, so the casts do nothing but raise warnings. That needs confirming where `SecurityHelper` is defined. The KDoc that sits above `pay_Domain` explains the cast and warns that object creation throws if a non-String comes back. Once the cast is gone the comment is stale, and it is misplaced anyway.

I'll drop both casts and the comment rather than add checks of my own. This is part of a wider tidy-up of needless casts and temporaries, and the `FeedbackActivity` call site drops the same cast. Behaviour should not change. A test should pin down three things: `Server` still wins when set, an encrypted domain still decrypts to the same value, and `_img_domain` still holds the re-encrypted form.